The debug menu adapter still reads the activity's old `debugStrings` field. The activity's list of debug menu entries is now exposed under a different name, so the adapter has to use that list to fill and size the menu rows again.

Today `DebugStringAdapter` takes its item lookup, its count and each row's title text from `activity.debugStrings`. The activity's list of menu entries is probably now called `menuItems`. Alongside this, a batch of renames is happening elsewhere in the project: drawer views become `busyView` and `emptyText`, `formatSize` becomes `formatByteSize`, and so on. So this adapter is one of several callers that need to follow a new field name. The fix is to point all three uses at `menuItems`. I keep the existing null guards in `getItem` and `getCount`, so a missing list still yields null and zero.

`getView` calls `menuItems.get(idx)` without a null check, just as the old code did with `debugStrings`. That is fine only because `getCount` returns zero when the list is null.

I still need to confirm that the activity really declares `menuItems` as a list of the same element type that `TextSegmentTarget.setText` accepts. I also need to confirm that no other reader of `debugStrings` remains. A test should check that the count matches the menu list size, that rows show the matching entries, and that the adapter is empty when the list is null.